The model base class in com.velretec.om.h.model is called Element2, and its name accessor is getName3. Neither suffix means anything, and the names spread into every subclass, the converters and the smart diagram editor. Please rename the base class to Element and the accessor to getName across the codebase. The behaviour should stay exactly the same. This is purely a readability and maintenance fix, so that code working with diagram nodes, connections and command resolution says what it means.

Today the smart diagram page keys its nodeModels map by Element2. The map looks up keys through CluRegistry and featureNodeKey, and createNodeModel hands an Element2 to SmartDiagramNodeModel. The same type appears throughout the model and the converters. Block, Event2, Feature, Page, ScriptNode, InterfaceElement, Method2 and UnknownNode all extend it. Connection2 stores its from and to ends as Element2. CommandResolver.parseCommand returns a List of Element2, and both ScriptParser and ComponentEvents iterate over that list. The numeric suffix is unexplained and adds friction everywhere, and getName3 is worse.

I'm doing a straight rename to Element and getName rather than adding a new class and deprecating Element2. An alias would leave two names for one concept, and the other suffixed types such as Event2, Connection2 and Method2 are out of scope here. Because this is a type rename, every reference has to change at the same time or the build breaks. That covers imports, field types, generics such as Map and List type arguments, method signatures, subclass declarations, and overrides like UnknownNode.getParent and getName. In this file I only touch the import, the nodeModels map, the local key in the tree-selection handler, featureNodeKey's return type and createNodeModel's parameter. The logic stays as it is.

The main risk is name clashes. I still need to check whether this file or any other already imports a different class called Element, for example from SWT, XML or Eclipse APIs, because such an import would collide silently or need qualification. I should also search for every getName3 call and for subclasses that might already define their own getName with different meaning. No behaviour changes, so the existing tests just need to compile and pass. A quick check that the diagram still builds nodes for CLUs and features would confirm the wiring is intact.